The LDAP user and group code throws LdapAuthException with bare numeric codes such as 16, 17, 18 and 2. Callers and tests cannot see what these numbers mean. Errors should be identified by the shared, named error codes instead, so that the meaning is clear and stays consistent.

In LdapUserSearchResult.getPage, asking for a page past the end (index*iPageSize greater than the result size) throws LdapAuthException(16). That number says nothing on its own. The same kind of literal shows up elsewhere: 17 for a missing group, 2 for an invalid user and 18 for an empty password. The auth package already has UserRepositoryException, and it probably holds named constants for these codes. I'll point each throw at the matching constant, here ERROR_INVALID_SEARCH_PAGE. I still need to check that its value really is 16, so that no caller's behavior shifts. Defining new constants inside the ldap package would only split the code table in two.

The group search result has the same paging check, so it gets the same constant. The group and user repositories need their 17, 2 and 18 swapped out too. The tests should assert against the named constants rather than numbers, for example ERROR_EMPTY_PASSWORD, ERROR_INVALID_USER, ERROR_INCORRECT_LOGIN_FIELD and ERROR_WRONG_PASSWORD. That way they confirm each failure still maps to the intended code.